The platform factory no longer lines up with the agent classes and types it wires together. It refers to several agent, storage, network and factory types by names that do not match their current declarations. It reads the client context through a property that is probably not the one the rest of the platform now uses. And two agents declare dependency names that point at themselves rather than at the agents they actually wait on. The factory should build the full platform again against the current classes, with every declared dependency naming a real upstream agent, so startup initialises agents in a sensible order.

The factory builds the agent list in a fixed order. It creates the log repository, the network state object and the network agent. Then it builds a device auth storage instance shared by the device auth agent and the MSL agent, followed by the FCM agent, the user and user-platform agents, the config agent, the session agent, the feature agent and the realtime agent. Each agent gets a list of dependency names. Today `sessionDeps` is just "GameSession" and `websocketDeps` is just "WebsocketAgent". These probably name the session agent and the realtime agent themselves, so each would wait on itself. The code around them points elsewhere: the session agent is built after the user agent, and the comment says it uses the config agent. The realtime agent logically waits on the session. I will make the session depend on "UserAgent" and the websocket agent on "GameSession". I still need to check that those strings match the names the agents register under.

The rest is a set of references that have drifted from the declarations elsewhere. Other files in the same sweep show the pattern. Icon helpers move from `HawkinsIcon.putMetric` to `HawkinsIcon.Companion`, icon objects override `name`, `small`, `standard`, `large` and `jumbo`, and the `UserAgent` result types settle on `SelectProfileResult` and `AccountResult`. In this file the equivalent fixes are:
- Reading `clientContext.appContext` instead of `.context`, for both the main context and the device auth context.
- Constructing `NetworkStateMonitor` from the games connectivity package.
- Using `CryptoErrorManager` from the device auth drm package as the shared storage object.
- Constructing `DeviceAuthAgent` directly.
- Using `MessagingOnboardingAgent` for FCM.
- Using `CompositeMetrics` as the config agent class.
- Constructing `GameFeaturesAgent` directly instead of going through a feature factory.
- Using `NrtsAgentFactory.create` for the realtime agent.

Some of these names are unclear for what they do, `CompositeMetrics` as a config agent above all. Still, they are what the constructors and signatures resolve to, so I follow them rather than invent wrappers.

One behavioural detail sits in the shared storage. Today it is handed a freshly constructed `ClTracker`. I will pass the factory's existing `clLogger` instead, so the storage logs through the same logger as the device auth and MSL agents rather than a separate tracker. The comment that both agents share one storage instance stays accurate. I keep a single instance passed to both.

I am choosing to fix the references in place rather than add aliases or adapter factories. The factory is the single wiring point, and indirection here would hide future drift again. Call sites elsewhere still need a look. That includes anything else reading `clientContext.context` and any other users of the old feature and realtime factories, since the other files show more renames outside this one.

A test should build the platform with a stub client context and assert that creation succeeds. It should check that the agent list contains the expected agent types in the expected order, and that the device auth and MSL agents receive the same storage instance. It should also check that every dependency name in every list resolves to a registered agent other than the one declaring it. That last check is what catches the self-dependency problem if names drift again.